AnalyticsInitializer is hard to follow and fragile. It checks Play services and configures the app through local helper types, and it grants analytics consent by reaching into internal measurement classes with unclear names: it reads the field `analytics.a` and posts a job to it. A library update could break this without warning, and no reader can tell what those calls do. I want the class to use the public Firebase and Google Play services APIs directly. The behaviour must stay the same: when Play services is usable, every consent type is granted in one call, and analytics is created lazily.

Right now the constructor null-checks `app` through `NullChecks` and wraps a `DatabaseTask` of kind 19 in a `SafeFunction` for lazy creation. It then asks `ApiAvailability.INSTANCE` whether Play services is available at `ServicesVersion.VERSION_CODE`. On a result of zero it calls `AppOptions.configure(app)` and builds an `EnumMap` that grants every consent type. It finally passes a bundle to `analytics.a` through `measurement.b(new X_2(measurement, bundle, 1))`. That last call depends on internal classes and field names that are unclear, so nothing guarantees they mean the same thing across SDK versions.

The public API covers all of it. Availability comes from `GoogleApiAvailability.getInstance()` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. Setup is `FirebaseApp.initializeApp(app)`. The consent map can use `FirebaseAnalytics.ConsentType` and `ConsentStatus` and go to `analytics.setConsent(mapOf)`. That keeps the "all four values in one call" property without building a bundle by hand. The bundle-filling code between the map and the call probably becomes dead, so I need to check whether anything else still uses it. For the lazy value, `LazyKt.lazy` needs a `Function0`, so `DatabaseTask` has to implement it. Kind 19 must return `FirebaseAnalytics.getInstance(app)` or null when Play services is missing. `PreferencesRepository` gets the same switch to `Lazy`, `Intrinsics`, `MutableStateFlow` and `Mutex`, so the wrapper types go away together.

I am not choosing to keep the local wrappers and only rename them. They add a layer with no clear meaning, and the internal consent call is exactly what must go.

One edge case matters. The constructor checks availability with an explicit version code, but the lazy initializer uses the single-argument overload, so the two checks could disagree in principle. Callers of `getAnalytics` must still handle null. A test should pin three things. When availability is non-zero, neither `initializeApp` nor `setConsent` runs. When it is zero, `setConsent` gets a map with every consent type set to granted. Building the class alone does not create `FirebaseAnalytics`.